The shared app utility class is being renamed from AppUtils to one that carries the Braneren name, matching other Braneren-named classes in the project. Callers such as the failed-card dismisser still reference the old name. They need to follow the rename so the project compiles and analytics events keep firing unchanged.

FailedCardDismisser imports in.braneren.trainmanandroidapp.AppUtils and calls logEventWithContext with "nbta_failed_card_closed" and the module's context. It does this only when the card's state is DisplayModule.PaymentState.FAILED, and it logs before it removes the item by int position. The helper class is getting the Braneren prefix, so this file stops compiling until it points at BranerenUtils. I could keep a deprecated AppUtils alias that forwards to the new class. But that leaves two names for the same helpers, so I would rather update each call site directly.

Here that means changing the import and the single call. The event name, the FAILED-only condition and the log-then-remove order stay exactly as they are. The same edit is needed in ContactUsClickHandler, PendingCardRefreshAction, PassengerBookedAdapter, DisplayModule and SeatAvailabilityFragment, which also use berthCodeToLabel, isSpecialQuota, quotaCodeToName and hasValue. Any remaining AppUtils references elsewhere still need a search. A test should confirm that dismissing a FAILED card still logs "nbta_failed_card_closed" and that other states log nothing.